When loading the next page of a list fails (the "find" posts list and the wood-identification articles list), the footer currently looks as if loading finished normally. Users get no sign of the failure and no clear way to retry. The footer should show the load-failure message, and tapping it should retry the page.

In FindFragment and CommonChildOtherFragment, a failed page-2+ request decrements `page` and then calls `loadMoreComplete()` on the adapter. That resets the footer to its ordinary state, so the failure is silent. Recovery only happens if the user scrolls to the end again and load-more fires a second time. The adapter already offers `loadMoreFail()`, which probably shows the library's retry footer and reloads when tapped. Calling it in both error branches of each fragment is the smallest fix, and keeping `page--` means the retry asks for the same page again. I'm leaving the first-page path (`bindUiStatus(2)`) as it is.

ContentTest currently recovers from the injected page-2 failure by calling `scrollToEnd` again. That no longer describes the intended behaviour. The test should instead tap "加载失败，请点我重试" and then wait for the counts to reach 14 posts and 12 articles. This shows that the failure text appears and that tapping it loads the missing page.